The click tracking for single-video items in the nested immersive promotion module reports the wrong sort value. It uses the item's index rather than its display position. Analytics needs the position the user actually sees, on both the "首页-推荐页" page and the other page branch, so that item ranking data is accurate.

In `NestImmersePromoteVideoSingleItemProxy`, the click reporting has two branches. One branch builds an event with `subjectChildModule`, `albumId`, `videoId`, `sort` and `subjectName`. The branch for "首页-推荐页" builds an event with `ageGroup`, `currentModuleUniqueName`, `sort1` and others. Both branches fill the sort field from `data.index`. That index is probably the item's offset within some internal list, so it can differ from where the item appears to the user. It could be zero-based, or it could count items that are not shown. Reporting the user-visible position is what the ranking analytics expects.

The fix is to read `data.position` in both places and leave the other fields as they are. The data model probably needs a `position` field, or an existing one has to be filled correctly where items are built. That lives in other files, and I still need to check that each item gets it. Sibling proxies that extend `AbsNestImmersePromoteItemProxy` probably report `index` the same way and are worth a look. A test should check that a clicked item at a known display slot reports that slot as `sort` and as `sort1`.